The hats menus have several problems with items. Choosing a hat, or using the remove button, overwrites whatever helmet the player is wearing, so a real helmet such as diamond armour is lost for good. Clicks on empty slots, and clicks in the player's own inventory, are not blocked, so items can be put into the menus or moved out of them. A hat-type item clicked in the player's own inventory is also equipped as a hat. Page five is missing the gearwheel hat. Real helmets must be kept, and the menus must not take or give items.

The click handler only cancels the event inside the branch where `clicked` is non-null and not air. A click on an empty slot is never cancelled, so players can drop their own items into the menus. I will cancel as soon as the inventory name matches one of `inv1` to `inv5`, before any other check. The equip condition is also wrong. It chains `!clicked.equals(...)` with `||`, so it is true for nearly any item. It also never mentions `before4`, `before5`, `next4` or `next5`. In effect it only checks `a.getType() == clicked.getType()`, and that passes for a matching item in the player's own inventory too. I will join all ten navigation checks with `&&`, and require `event.getRawSlot() < inv.getSize()` so that only the top inventory counts.

The lost helmet comes from calling `setHelmet(clicked)` or `setHelmet(null)` with no regard for what is already worn. Before either call I will return the current helmet to the player. Anything whose type equals `a.getType()` is a hat, so it is simply replaced, since hats come from the menu and should not pile up. Any other helmet goes back through `addItem`, and whatever does not fit is dropped at the player's feet with `dropItemNaturally`. Dropping seems better than refusing the hat, because the player asked for the swap. A test should cover a player wearing iron armour with a full inventory, who should see the helmet on the ground and not lose it.

Page five is also missing `gearwheel`, so I will place it at slot 36. I still need to check that `inv5` is created with enough rows for that slot. The main menu and the staff menus in other classes have the same late cancel, and they probably need the same early `setCancelled` fix.